In BlackVipActivity's onResume, the card-status refresh stores the Alipay user id and phone number in locals named `uId` and `ph`. These terse names hide what the values are. They should match the store keys so the method reads clearly. Behaviour must not change.

On every resume, onResume reads "aliUserId" and "phoneNum" from `store` and trims them. If the user id is non-empty, it calls NetWorkUtils2.getCardStatus with context, handler, the id and the phone. The comment says only the id is required and the phone may be empty. The code matches that. The problem is readability: `uId` and `ph` make a reader go back to the store keys to learn what each one holds. I'll rename the locals to `aliUserId` and `phoneNum`, the same strings as the keys. That ties each variable to its source at a glance. I'll leave the keys, the trimming and the TextUtils.isEmpty guard alone.

The two variables are local to this method, so nothing else has to change. The argument order to getCardStatus must stay id first, then phone, and I'll check that when I rename. A test only needs to confirm the same behaviour as now. With an empty or whitespace-only aliUserId, no request is made. With a present aliUserId, the request goes out even when phoneNum is empty.